With AtomicSyncLock, every caller of shouldDo() gets true until tryUnlock() runs, so one-time initialization can run more than once at the same time. Only the first caller should do the work. Callers that arrive while it is in progress should wait until it finishes, so the work is never duplicated.

Right now shouldDo() checks only isInited. Any caller sees false there and gets true, and each one also sets isInIniting, so concurrent callers all start the work. There is a guard for this: tryLockWhenInAction() waits on the monitor while isInIniting is set and isInited is not. But shouldDo() never calls it, and its single if-wait returns after any wake-up without rechecking the flags. I'll call tryLockWhenInAction() at the start of shouldDo(), inside the same synchronized block. The lock is reentrant, and wait() releases the monitor. I'll also turn the if into a while so spurious or early notifies recheck the state.

On interrupt I'll clear hasWaite and break out, not loop forever. An interrupted caller then falls through into the isInited check. It probably gets true again, which is an edge case worth noting. I still need to check that tryUnlock() sets isInited or clears isInIniting and calls notify or notifyAll. Otherwise the waiters hang. A test should run two threads through shouldDo() and assert that only one gets true before tryUnlock(). It should also check that the second thread is released afterwards.